In the Ba Cây "cướp chương" game screen, two message handlers can crash when the host or leaving player is unknown. If the host value is null when hosting is recomputed, the host check throws a null-pointer exception. If the player count drops to one and the leaving user is null, the leave handling throws as well. Both should be handled quietly. Separately, showing a player's point total uses a per-seat switch that duplicates seat lookup logic, and it should resolve the seat the same way the rest of the screen does.

Right now the host check calls hostTable.equals(me). When hostTable has not been set or comes back null from the server data, that call throws before the host's buttons are set up. Reversing it to me.equals(hostTable) avoids the exception, assuming `me` is always set for the logged-in user, which I still need to confirm. It also treats a null host as "not me," which is the right answer. In the single-player branch, userLeave.equals(me) throws the same way. A plain null guard fits better there than reversing the call, because a null userLeave should skip the reset of player_0's cards rather than run it.

The point display switches on newposition with cases 0, 3, 6 and 9, mapping to player_12h, player_3h, player_6h and player_9h, and sets "N điểm" in yellow on each. Other paths probably already go through getAvaPlayer, which returns the AvatarViewChuong for a position. Calling that keeps the seat mapping in one place. I need to check that getAvaPlayer may return null for an unknown position and covers the same four seats, so that I keep a null check and any other position is still ignored.

A test should confirm three things. First, a host-change message with a null host does not throw, and the host actions are not activated for me. Second, a leave message with a null leaving user and one remaining player does not throw and leaves player_0's cards alone. Third, a point message for each seat position updates the correct avatar's label text and color.